When the device's unique ID can't be obtained, analytics initialization throws an exception ("无法获取imei2") and stops. The login callback is never notified, and super properties and screen tracking are skipped. It should degrade gracefully instead of failing. Likewise, when the distinct ID already matches, super properties and fragment screen tracking should still be set up.

Right now, when AdSdkManager.getInstance().getUniqueId() returns an empty value, the code calls stubDoubleValue() and then throws IllegalArgumentException. The caller waiting on sensorsLoginCallback never hears back, and nothing downstream runs. The early return for a distinct ID equal to appId + "_" + imei notifies the callback, but it also returns before registerSuperProperties() and trackFragmentAppViewScreen(). Those two calls probably only happen on the path through the SAEventListener, so analytics is only half configured in both shortcut cases.

I'll make the empty-ID branch behave like the matching-ID branch. It calls stubDoubleValue(), notifies the callback, registers super properties, starts fragment view tracking, and returns without logging in. The matching-ID branch gains the same two calls. Still to check: that registerSuperProperties() and trackFragmentAppViewScreen() don't depend on a completed login and are safe to call once on these paths, and whether the listener path already calls them so nothing runs twice. A test should cover both branches. With an empty ID, no exception is thrown, the callback fires once, and both setup calls happen. With a matching distinct ID, the same three calls happen.